In GameStage, the page carousel method addGameGroupAction uses misleading names. The id-1 page (the previous page) is held in a variable called right, the id-3 page (the next page) in one called left, and the swapped logos are named logo1, logo2 and logo3. The Javadoc has to warn readers about the mismatch. The label styles in the two tip popups are named font1. Rename these so each name says what the value is, and keep behaviour exactly the same. The goal is that the swipe logic can be read and changed without mixing up pages. The same kind of naming cleanup is happening in nearby classes.

Right now addGameGroupAction walks gameGroups and sorts each group by its group id. Id 1 goes into a variable named right, id 2 into current, and id 3 into left. The three float parameters are rightX, currentX and leftX. Type 1 (moveRight) slides the pages to 0, W and 2W, and type 2 (moveLeft) slides them to -2W, -W and 0. The naming is backwards for how a reader pictures the carousel: the page that sits at -W, on the left, is called right. The Javadoc carries a sentence whose only job is to warn about this. That sentence is a good sign the names are wrong, not that the docs need more text.

Inside the type branches it gets worse. For type 1 the code takes logo2 from left, which is the page that slides off and gets unloaded, and logo3 from right, which becomes the new current page. For type 2 it is logo2 from right (unloaded) and logo1 from left (new current). The numbers match neither the group ids nor the logos' roles. I am naming by role: before and next for the groups and the matching parameters beforeX and nextX, and unloadedLogo and newCurrentLogo for the logos, so both branches read the same way. The effectively-final copies used inside the Runnable become finalBefore and finalNext.

I thought about flipping the names to follow screen position. That fails because a page's position changes during the slide, while its group id is what the method is actually sorting on. before, current and next follow the id comment already in the method (1 = previous page, 2 = current, 3 = next). They also match the getBeforeLogo and getNextLogo calls and the existing beforeGroup and nextGroup fields, so the vocabulary stays consistent. With the names fixed, the warning sentence in the Javadoc can go. The rest of the Javadoc stays, including the example with W = 720.

Behaviour must not change at all. The order of setGroupId calls, the init calls with ids 1 and 3, the setPosition to -worldWidth and +worldWidth, the 0.2f moveTo durations, the unloadLogo call, and the delayed addPageShowAction on the page that becomes current all stay where they are. The one thing I need to be careful with is swapping every occurrence together. If I renamed right to next by position by mistake, the code would still compile but would move and re-initialise the wrong page. So I will check each reference against its group id, not against the old name.

Callers pass three positional floats, so renaming the parameters affects no call site. Still, any caller that builds arguments named after right or left probably deserves a look, so its argument order matches the new meaning. The two tip-popup builders each declare a ShadowLabel.LabelStyle named font1. That name hides that it is a style, not a font, so it becomes labelStyle in both places. The other classes being tidied in the same pass do the same kind of thing: labelStyle in the hint badge, stackHeight and totalWidth in the layout, dailyChallenge in place of saveData on the GameScreen constructor and of isFrom in BaseScreen.

A test should pin down the swipe outcome by identity. After a type 1 call, the former id-1 group has id 2 and the old current has id 3. The former id-3 group has id 1, sits at x equal to -worldWidth, and has been re-initialised with getBeforeLogo of the new current logo, while its old logo is unloaded. Type 2 is the mirror image. Type 0 should only snap the pages back and leave every id unchanged.